The theme configuration class has moved out of the old `theme` package into `config`. Its dark-mode check is now one method instead of several differently named ones, and its colour getters have been unified. NotificationAvatar still imports the old location and calls the retired `isDarkMode`, so it no longer compiles. It needs to use the consolidated theme API so that avatar colours keep following the user's dark-mode setting.

NotificationAvatar gets its ThemeConfig from ThemeColorApplier.getThemeConfig(getOwManager()). It then calls isDarkMode with the view's context, in two separate branches, and passes the boolean on to styling that uses avatarImage and avatarInitials. The class now lives in config.ThemeConfig. The same check, reached as isDarkMode in some callers and isDarkTheme in others, is now exposed as isDarkModeEnabled(Context). So the import and both call sites here have to move.

I'm keeping this to a rename. I could add a local wrapper or an alias method on ThemeConfig, but that would bring back the fragmentation the consolidation is removing. The rest of the codebase is moving in step: FullScreenImageActivity, WebViewFragment and NavigationActivity all switch imports and dark-mode calls the same way. The behaviour should not change, provided isDarkModeEnabled really means what isDarkMode meant; I should check its implementation rather than assume. Whichever branch of bindData runs, the result should be the same, so a test should bind an avatar under a dark and a light configuration and confirm the expected colours in both code paths. I still need to search for any remaining `theme.ThemeConfig` imports.